The network settings action opens the phone's general Settings screen, not the wireless/network page, so users still have to find the network options themselves. It should open the wireless and network settings directly. The tests should expect that screen too.

Right now `openNetworkSettings` in `OpenSettingsModule` does two things. If there is no current activity, it invokes the callback with false and stops. Otherwise it builds an intent for `Settings.ACTION_SETTINGS`, starts it, and reports true. That action lands on the top-level Settings page, which is the wrong place for a method whose name promises network settings. I'll switch the intent action to `Settings.ACTION_WIRELESS_SETTINGS`. Android provides that action as the standard way to open the wireless/network page, and everything else stays as it is: the null-activity check, the try around `startActivity`, and the callback semantics.

Some devices may have nothing that handles the wireless settings action. In that case `startActivity` probably throws, and the existing catch path takes over. The test already exercises that by turning on `checkActivities(true)`, and it expects the failure message to contain the action string. So both assertions in `AppTest` need to expect `ACTION_WIRELESS_SETTINGS`: the action of the next started activity, and the text of the third callback answer. The sequence of answers, false and then true, stays unchanged.